The sms-code check handler in the pin restore flow refers to its callback interface and to the view-visibility helpers only by short names that say nothing (m.c.a.d.f, ViewExtKt.w, l, m). That makes the code hard to read and review. It should use readable, meaningful names, with visibility behaviour exactly as it is today.

Today WrongCodeConsumer implements m.c.a.d.f and, when the code check succeeds, calls ViewExtKt.w on llPinView, ViewExtKt.l on llCodeInput and llCodeRequest, and ViewExtKt.m on hint. It then hides the keyboard from codeInput. On failure it shows the wrong-code toast. Nobody can tell from the names what w, l or m do. The sibling changes in PinPresenter and the adapters map w to setVisible, l to setGone and m to setInvisible, so I rename to match. Hint becomes invisible, not gone, so the layout keeps its space, and I must keep that distinction. The interface becomes io.reactivex.rxjava3.functions.Consumer, which also needs a new import.

This is purely a rename, and the success/failure logic stays untouched. The unchecked cast of presenter.view to PinRestoreFragment stays too. I still need to check that ViewExtKt really exposes setVisible, setGone and setInvisible with the same semantics. I also need to confirm that whatever subscribes this consumer expects the rxjava3 Consumer, and whether the raw type needs its accept signature checked. A test should pin down that success shows the pin view, hides both code sections as gone, makes hint invisible and hides the keyboard, and that failure shows the toast.